The private method in DuScorteNE that fills the table of RF thresholds per study code is named with a misspelling ("Tabello" where the field it fills is tabellaControlloExtra). It should be spelled consistently with that field so the code reads correctly and searches for the table's name find it.

The method caricaTabelloControlloExtra rebuilds tabellaControlloExtra as a fresh Hashtable and puts the per-study-code thresholds into it, starting with "UD04B" at 0.14 and "UD09A" at 0.11. The calculation that computes valoreRF calls it on every run, and a comment near that call also names it. The misspelled "Tabello" breaks the match with the field name. Anyone grepping for "tabellaControlloExtra" misses the loader, and the comment carries the same typo. Since the method is private, renaming it to caricaTabellaControlloExtra is the whole fix. I update the declaration, the call site, and the comment so they stay in agreement.

Behaviour does not change. The table is still rebuilt on each call with the same entries, and a study code missing from the table still stops the check with an exception. Because the method is private, no other class can call it by name. Reflection could still, so a quick search for the old name is worth doing. A test only needs to confirm the class compiles and that the RF check gives the same thresholds as before.